`buildCode` cannot be relied on today. It passes charset selectors that have no declaration beside it, and it runs the input through `J5.s_2.o0`, a helper whose name and behaviour are unclear. The code should build and produce a random prefix, the input characters encoded one by one in order, then a random suffix.

`buildCode` makes a prefix with `randomChars(3, CodeCharset.LOW_CASE)` and `randomChars(2, CodeCharset.NUMBER_SHORT)`, then the mapped middle, then `randomChars(5, CodeCharset.DEFAULT)`. `CodeCharset` is not declared here, so I will declare it next to `buildCode` with DEFAULT, NUMBER, NUMBER_SHORT and LOW_CASE. `randomChars` probably branches on these values, so I still need to check that its branches match this set.

For the middle part I will replace `J5.s_2.o0(array)` with `array.toList()`. That keeps the input order and does not depend on an unclear helper. If `o0` reordered, filtered or padded the list, the output changes, so I need to look at it first. The comment says the prefix is uppercase letters, but the call passes LOW_CASE. That mismatch needs a look too.

Tests should pin down the output length, which is 10 plus the encoded middle. They should check that the middle equals `encodeChar` applied to each element in order, and that an empty list yields only the random parts.